The upload-video screen's test covers validation toasts but never checks the user-agreement link on that screen. If tapping the agreement text stopped opening the in-app web page, or opened the wrong address, no test would catch it. The test should pin down that tapping the agreement opens the web page with the configured agreement URL.

The test for the upload screen in MyVideoJobsTest already clicks through the validation path. It asserts the "video object must not be null" toast, that the activity is not finishing, and that no upload service was started. The screen also has an agreement view, R.id.tv_agreement, and nothing exercises it. I want to extend this same test rather than write a new one, because the activity is already built and in a known state there. The existing click and nextStarted helpers let me tap the view and take the next started intent.

The assertion should compare the intent's WebAty.URL extra against ServerUrls.ApiUrls.agreementUrl. I use the constant and not a literal, so the test tracks the configured address and still checks that the right key and value are passed to WebAty. Only the test file needs the two new imports. I should still check that the agreement click actually starts WebAty with that extra. If the click instead loads the page in-line or uses another key, the expectation needs adjusting.